Several Robolectric job tests open the main screen's hall tab and look up title-bar parts by their text. Each one spells this out in its own way, and some forget to wait for the hall fragment to exist after the tap. Both steps should live in the shared test base, so every test gets the same reliable behaviour with no copied code.

Today each test class taps main.binding.llTab2 and then pulls the first WorkingFragment out of supportFragmentManager.fragments. Only some of them wait first. The personal-queries tests use waitFor. The convenience tests idle the main looper once. The mine, flexible and withdrawal tests take the fragment straight away, which probably only works because the transaction happens to have run by then. I'll put one helper on ServerTest that taps the tab, waits until a WorkingFragment is present, and returns it. That way every caller waits on the condition it actually needs, rather than on a looper idle or on luck.

Title bars also have no ids for their parts. So tests build an ArrayList and call findViewsWithText by hand, and LoanJobsTest has its own private titleBarText that calls single(). The shared helper should return the whole list, not a single view, because one loan test checks that the signing button is absent (isEmpty). Callers that expect exactly one view add .single() themselves. LoanJobsTest's private helper goes away, and the other test classes switch over to the shared ones.